Floating-point CDS columns (DECIMAL_FLOAT, REAL, DOUBLE, and decimals without a precision) appear in the generated OData metadata as Edm.Decimal with scale 0 and precision 1. A value such as 3.14 therefore does not fit its declared type. These columns should be exposed so that fractional values are carried correctly, and exact decimals should keep their real precision and scale.

In the branch for DECIMAL, DECIMAL_FLOAT, REAL and DOUBLE, CDSEdmProvider always builds an Edm.Decimal property. When the first DBColumn reports a precision of -1 it substitutes 1, and when it reports a scale of -1 it substitutes 0. The -1 means the column has no fixed precision, so it is really a floating number. Declaring it as a Decimal with scale 0 tells clients, and Olingo's own value checks, that it cannot hold any fractional part. That makes the metadata wrong for every such column.

I key the type choice on the precision. If it is -1, the property becomes Edm.Double. Otherwise it stays Edm.Decimal with the real precision. For the scale and precision facets I pass null instead of the made-up 0 and 1, so facets that are unknown are simply left off. One edge case is a column with a precision but no scale: it stays Decimal with no scale facet, and Olingo probably reads that as scale 0. That may deserve a closer look. A test should assert Edm.Double without facets for a column that has no precision, and Edm.Decimal with the exact precision and scale for a DECIMAL(p,s) column. It should also read a fractional value end-to-end through the web-app test.